The profile accessor on the 3D model is called getProfile2, a name that is unclear and awkward for anyone reading or calling it. It should be called getProfile, matching the getBean().getProfile() it wraps, so callers across the renderer and model code read naturally.

Vue3DModel overrides the abstract getProfile2 from AbstractVueModel and just returns getBean().getProfile(). It reads "Options"/"TriStrip" through that accessor in getViewHost. Other callers use the same name: AbstractVueModel's loading and PMI visibility code, BackgroundRenderer, SceneRenderer's loadOptions and isInteractive, and RenderSettings for the default light. The "2" suffix carries no meaning that I can find, so a plain rename to getProfile is the right scope. Keeping getProfile2 as a deprecated alias would only preserve the confusing name.

Since the abstract declaration changes, every subclass override and every call site has to move together, or compilation breaks. Before settling on the name, I still need to check two things: whether a getProfile with a different signature already exists in the hierarchy or in the VueModel interface, and whether any reflection or string-based lookup uses the old name. The Javadoc "@return the profile2" is probably worth updating too. This is behaviour-neutral, so a clean build plus existing tests that read profile options are enough to confirm it.